The header code in the declaration-file reader is hard to follow because of its names. The method that writes the file header and taxpayer line is named as if it reads, so callers misread what it does. The counter of record-4 lines carries a domain word rather than saying what it counts. A `Map` parameter on the reading method shares a name with the `EntryStore` type used elsewhere. I want names that match what the code does, with no change in behaviour: the same return values, the same stored count and the same output.

Today `readHeader` reads the file header, the taxpayer line and record 3. It then loops over every line whose second character is '4', passing each a zero-based index held in `quadroCount`. After the loop it calls `DeclarationFile.store` with that bare count, adds 2, and returns the result. For example, 3 records store 3 and return 5. The companion method `readHeaderFrom` does no reading at all. It formats the file header and the taxpayer line through a `FixedWidthWriter`, each followed by a newline, and returns its local counter, which is always 0.

This is a naming cleanup only. I rename `readHeaderFrom` to `writeHeader` and the counter to `lineCount` in both methods. I rename the `Map` parameter of `readHeader` from `entryStore` to `options`, so it no longer looks like the `EntryStore` object taken by the writer method. I still need to check whether that parameter is used anywhere in the body of `readHeader`. If it is, each use has to follow the new name. I am keeping the order of the `store` call and the `+= 2` exactly as it is, and the doc comments are updated to the new counter name. I am not reworking what the count means, because changing the stored or returned values is outside this task.

The method rename breaks callers. `DeclarationFile` calls `readHeaderFrom` when it writes the header, so that call moves to `writeHeader`. I should search the project for any other callers, including tests. Tests should confirm that behaviour is unchanged. With three record-4 lines, `readHeader` should store 3 and return 5. With no record-4 lines it should store 0 and return 2. `writeHeader` should return 0 and emit exactly two newline-terminated lines.